The taxes screen's fragment keeps its state in package-visible fields with names like A0, i0, n0, o0, p0, S0, R0, j0, k0, l0 and m0. These fields are read and written from the tax-list click handler, the update task and the delete task. Nobody can tell from a name alone which one holds the tapped tax, the update dialog, the loading overlay or the delete URIs. That makes these flows hard to review and easy to break. Every one of these fields should get a name that says what it holds, and the screen should behave exactly as it does now.

Right now, when a tax row is tapped, the click listener reaches the fragment through parent.this$0. It stores the tapped Country1 in A0 and looks the row up in Taxes by name and code. If the row is found, it builds a Dialog into i0, shows it, and wires the cancel button to dismiss it. It then stores the dialog's progress, header and content views in n0, o0 and p0. Finally it copies column 0 and column 1 of the matching rows into S0 and R0. The fragment's update AsyncTask toggles n0, o0 and p0, reads the row by S0, and passes i0, n0, o0, p0, S0 and R0 on to TaxEditor.showForUpdate. The delete task uses j0 and k0 for the loading overlay and its "Deleting..." text. It also uses l0 and m0 for the provider URI and the change-notice URI.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The javadoc on the fields and a few inline comments, such as the one about "Column 0 goes to S0 and column 1 to R0", are the only places that explain them. So I'm going to rename them: selectedTax, dialog, dialogProgress, dialogHeader, dialogContent, taxId, oldTaxName, loadingLayout, progressText, contentUri and notifyUri. I chose oldTaxName for R0 because it holds the name as stored before the user edits it, and it is passed to showForUpdate next to the id.

One option would be to turn some of these into locals or constructor arguments. That isn't a drop-in change. The comment in the click handler says the selected tax lives on the fragment so the dialog and the update task can still reach it after onItemClick returns. The delete task also writes and reads the URIs across the fragment boundary. So I'll keep them as fields, with the same types and the same package visibility. This stays a pure rename, with no change to how the values are set or when.

The edit has to land in all three places at once: the fragment's declarations and its onCreateView and inner AsyncTask, the click listener, and the delete task. The compiler will catch any access I miss, since the old names disappear. Anything that reaches these fields another way, such as reflection or resources referring to them by name, would not be caught, and that still needs a look across the project. I also need to reword the inline comment about column 0 and column 1 so it names taxId and oldTaxName.

I considered whether the name "dialog" could clash. DownloadMusicfromInternetdel has its own this.dialog, which it dismisses in onPreExecute. But every fragment access there goes through this.parent.this$1.this$0, so the two never resolve to each other. In the click listener, the anonymous cancel handler reaches the fragment explicitly through TaxListItemClickListener.this.parent.this$0.dialog, which is unambiguous.

A test should pin down that behaviour is unchanged. Tapping a tax should open the update dialog with the progress view visible and the header and content hidden. The id and name read from columns 0 and 1 should reach showForUpdate, with the last matching row winning if there are several. Cancel should dismiss the dialog. Deleting should show the overlay with "Deleting...", call delete on the Taxes content URI, notify a URI carrying operation=delete and the _id, then hide the overlay, clear the text and show the "Deleted" toast.